When the app is closed while idle and then started again, the player service comes back empty. The now-playing panel should instead show the last played song, paused, and the play media key should resume it. Tests also need a way to reproduce that restart, including the intent the screen binds with.

Right now the test helper bindService builds the service and registers whatever onBind(null) returns as the binder for any bind to MusicPlayerService. The service's onBind is about to read a boolean extra from the intent on the first bind, so that it can load the last played list without starting playback. A null intent would then throw, and the extra could never reach the service from a test. So the helper has to pass a real intent. I keep the no-argument bindService for existing tests. It delegates with a plain Intent aimed at MusicPlayerService, which carries no extra, so those tests still get a service that loads nothing. I add an overload that takes the intent to hand to onBind.

I think this is better than making onBind null-tolerant just for tests, because it exercises the real extra. The restart test captures the screen's own bind intent from the started-services list. It checks that the player instance is gone after the activity is destroyed, then calls bindService with that intent. It asserts the panel title shows "Song 3" and the player is not playing. After the play key, it asserts the player is playing the third song's id.